Evaluating an iterative HMM classifier with iterative cross-validation breaks down once models are stored and re-used. The test folds are never turned into the features the current models produce. An evaluator needs a way to get that propositionalised test set, either freshly computed or re-used from storage, for any such classifier.

The IterativeHMMClassifier interface already exposes fold settings, the iteration step size, getIterationCount, the seed and the re-use flag. It offers no way to turn a raw test set into the attribute space of the current HMM models. A generic evaluator that keeps one classifier per fold and advances each by the step size can build and query convergence. But when getReUse is true, it has nothing it can call to get the stored propositional test set for the fold. It then has to pass raw sequences to a classifier expecting propositionalised ones.

I am putting getPropositionalTestSet(Instances) on the interface itself instead of casting to a concrete propositionaliser. That way the evaluation helper works for any implementation it is parameterised with. The method is declared to throw Exception because computing, reading or writing stored ARFFs can fail. Every implementor now has to provide the method, and those classes still need checking. A test should pin down that a re-using classifier returns a test set it can evaluate, and that repeated calls at the same iteration give the stored result.